Each mod item class exposes its registered instance as a static field called `block`. That name is misleading, because these are items, not blocks. Code and tests that refer to an item instance should read as items, e.g. `MjornerItem.item`. The fly key behaviour must stay the same.

The static instance on classes like MjornerItem, FirestaffItem, WaterstaffItem, TheosswordItem and others is exposed as `block`. FlyOnKeyPressedProcedure compares the main-hand stack's item against `MjornerItem.block` to set field_75101_c. The tests pass `X.block` to playerHolding and call methods on it. The name probably comes from a template shared with block classes. It makes an item look like a block at every call site.

I am renaming the field to `item` on each item class rather than adding an alias. An alias would leave two names for the same instance and keep the confusing one alive. Armor is probably different: TheosarmorItem exposes `helmet`, which stays as it is. Every reference has to move together, including the procedure and the Staff, Tool and FlyKey tests. Other files probably need a look too. The FlyKey tests should still show that holding Mjorner enables flight, that switching to another item takes it away, and that a creative player is left alone.